The generated Epoxy model for members overrides base methods under the unclear names d2, e2 and H2. These do not match the real Epoxy API, so its add-to-controller and unbind hooks are hard to read and may not override what they should. It should use Epoxy's real method names.

Right now MemberEpoxyModel overrides d2(EpoxyController), which calls super.d2 and then this.e2. It also overrides H2(MemberViewHolder.Holder), which calls super.H2 and then fires onModelUnboundListener_epoxyGeneratedModel if it is set. Judging by what the bodies do, d2 is the add-to-controller hook, e2 is the debug-validation add, and H2 is unbind. So I'll rename them to addTo, addWithDebugValidation and unbind. I'll keep each body exactly as it is: super runs first, and on unbind the listener is called after super, as the existing comment says. That is the same rename ForwardPeopleGroupModelBuilder, SearchMessageModel and ReactionInfoModel are getting, so the generated models stay consistent.

The superclass MemberViewHolder must expose the same names, or these @Override annotations will fail to compile. I still need to check that. Other overrides in this file may also use short names and probably need the same treatment. A test should check two things: that adding the model to a controller runs the validation add, and that unbinding calls the unbound listener exactly once, after super, and skips it when the listener is null.